When loading the prefecture regions for an area fails, the screen shows only the load-error message and gives no way to recover short of leaving and reopening it. Users should be able to retry from the error message and see the regions once the backend is reachable again.

Right now `PrefectureRegionsContent` renders three states from `regionsState`. A null value shows the loading message, a failure shows `region_load_error`, and otherwise it lists the prefectures. The failure row is a plain message with nothing to act on, and the view model only loads once, so after a network error the screen is stuck. I want the view model to expose `retry()`, which starts the load again and publishes the new result into `regionsState`. The content will pass `viewModel::retry` into `message` as the action for the error row. It makes sense for the view model to own the reload, not the composable, because the first load already lives there. I still need to check that `message` accepts an optional click action.

The test needs to cover a real recovery. I stop the backend, build the view model for `region_kanto`, and confirm that `awaitRegions()` fails. Then I restart `BackendServer` on the same port and call `retry()`. The reload is asynchronous, so the test idles the main looper until the state is no longer a failure, with a 10-second cap. It then checks that the titles are 東京都 and 神奈川県.